The settings screen lets users choose which home screen sections to show: next hours, daily forecast, precipitation chance, air quality, sun, wind and radar. The home screen ignores that choice and always shows every section. It should show only the sections the user left on, both when weather data loads and right after the setting is changed, so that the setting actually does something.

HomeView fills its section containers (frHourlyViewMain, frDailyForecastViewMain, frPreciptationViewMain, frAirQualityViewMain, frSunViewMain, frWindViewMain, frRadarViewMain) and never looks at the stored feature choices. The AppFeatures flags (isNextHours, isNextDaily, isChangePrecipitation, isAirQuality, isSun, isWind, isRadar) can be read through DatabaseHelper.getAppFeatures(), but nothing links the stored choice to the layout. I'll add a public setAppFeatures(AppFeatures) that sets each container to VISIBLE or GONE. I use GONE rather than INVISIBLE so hidden sections leave no blank gaps. The update path reads the features from a fresh DatabaseHelper and applies them just before initAds(). That path runs on every data update, so a full refresh always matches what is stored.

A data refresh alone would leave a changed setting stale until the next load. So the method is public, and MainMvp gets setAppFeaturesForViews. MainAct passes it on to homeView and skips the call when homeView is null. MainPresenter.updateAppFeatures re-reads the database and pushes the result to the view. Whatever triggers updateAppFeatures after the settings change still needs a look. A test should set each flag off in turn and check that only its container becomes GONE. It should also check that turning a flag back on restores VISIBLE, and that calling the method while homeView is null does no harm.